When an OptionalConditionGroup is serialized to XML with escaping requested, the condition strings are still written raw, so values containing characters like < or & produce broken XML. Beans built through the array constructor also fail to notify observers when their condition list later changes.

The XML writer loops over `optionalCondition` and appends each element straight into the `<optionalCondition_...>` tag. A `keepEscaped` flag is already in scope, but this loop ignores it. When the flag is set, I'll pass each element through `StringUtil.escapeXML(..., false)`, casting it to String since `elementAt` returns Object. When the flag is not set, the element is still appended as-is, so existing output stays the same. The elements are declared `type="string"`, so the cast should hold. I still need to check what the `false` argument to escapeXML controls.

The String[] constructor adds each element through `addOptionalCondition` but never registers the bean as an observer of its own `optionalCondition` container. Changes to that list therefore don't reach this bean. It probably should match the other constructors, so I'll call `addObserver(this)` before the loop.

Tests should check three things. Serializing with `keepEscaped` true turns `<`, `>` and `&` in a condition into entities. With it false the output is unchanged. And a bean built from an array reacts when its list is modified.